Leaving this flyer list screen can leave a dialog open, and the view binding and recycler adapter stay alive after the view is gone. Separately, rows reused while scrolling can show a stale title from another flyer when the current flyer lacks dates. Both need fixing.

This fragment keeps a nullable `_binding` and a `dialog`, and I can't find any teardown when the view is destroyed. The fragment can outlive its view (back stack, replace), so the binding, the recycler adapter and any dialog keep references to a dead view hierarchy. I'll override `onDestroyView` to call the existing `dismissDialog()`, clear `dialog`, detach the adapter from `binding.recyclerView` before nulling `_binding`, then call super. Setting the adapter to null first matters, because once `_binding` is null `binding` can't be used. Whether `dismissDialog` copes with a null dialog still needs a check.

In the view holder's `bind`, the title is only set when both start and end dates exist. A recycled holder therefore keeps the previous flyer's title. The fix is to clear `titleText` up front. A test should bind a dated flyer and then an undated one to the same holder and expect an empty title.